When a push send fails, PushSend.send() can hand back the request identifier from an earlier successful send. It can also still send when the target or a destination address cannot be parsed. A failed send should return null, never a stale identifier, so callers can tell that it failed.

Right now send() keeps requestIdentifier in a field between calls. When the response comes back null, the exception is caught and the method returns whatever that field already holds, so a second call after a good one reports the old identifier as if it succeeded. The address-parsing block has a similar gap. If the target or any destination fails to parse, the exception is printed and execution falls through, so a request goes out with null addresses or a default target. I'll clear requestIdentifier before the send attempt and return null from the parse catch. Both comments need updating to match. I'm keeping the existing catch structure and not reworking how errors surface. Callers already check for null, so that stays the contract.

The test should send once against the running MasServer and assert a non-null identifier. Then it stops the server, sends again, and asserts null. It should restart the server in a finally block so the later tests still have a server to talk to.